The fill-in-info screen's binding still types the next-button command as the mvvmhabit BindingCommand. Meanwhile FillInInfoViewModel.nextCommand is now a GuardedCommand built on ActionCallback, so the binding no longer matches the view model and fails to compile. The binding must agree with the view model again.

FillInInfoBinding2 reads the view model's fields into locals during binding. The local for the next-button command, viewModelNextClickCommand, is declared as BindingCommand, and the file imports it from me.goldze.mvvmhabit.binding.command. FillInInfoViewModel now exposes nextCommand as a GuardedCommand, so assigning it to that local is a type mismatch. The fix is to retype the local as GuardedCommand and drop the BindingCommand import. Casting or wrapping would keep a second command type alive only for this one binding. The other item and fragment bindings are being moved to GuardedCommand the same way.

I need to confirm that the view-adapter setter the command is passed to, probably from the ViewAdapter import, accepts a GuardedCommand. Its signature still needs a look. The null case, with no view model, should be unchanged, because only the declared type changes. A test should check that tapping next still calls PageSkipUtils.startTabBarPage through the bound command.